The solution-building code in ImageAdapterPro carries dead and misleading leftovers. setSolution allocates arrays that are never used, and it writes through a local alias of solutionImgs while appearing to build a fresh array. nrand also keeps a pointless temporary. The aim is to make setSolution read as what it is, an in-place fill of solutionImgs, with no change in behaviour.

Right now setSolution allocates `is`, an int array of LengthOfList/2 that nothing reads. It then allocates `solution` with LengthOfList entries and immediately reassigns it to solutionImgs. The new allocation is thrown away, and `solution` becomes a plain alias. The loop writes pairs of pictures into `solution[pos]`, so it is really writing into solutionImgs. The closing `solutionImgs = solution` assigns the same reference back to itself. A reader could easily think a fresh array is built and then swapped in, when the existing array is mutated in place. I'll write directly to solutionImgs and drop the unused array, the alias, and the self-assignment. In nrand I'll return the expression directly instead of going through `result`.

This must not change behaviour. The random draws, the positions and pictures lists, and the removal of `pos` by value (it stays an Integer) all remain as they are. One thing still needs a look: solutionImgs must already be allocated with at least LengthOfList entries before setSolution runs, because in-place writing depends on it. The old code depended on that too, since its fresh allocation was discarded. A test should check that after setSolution every position in solutionImgs holds an image, and that each chosen image appears exactly twice.